This adapter can be filled with either space data or group/product data, and it tracks which one it holds in `fromType`. That mode is set and checked with the bare numbers 0 and 1, so a reader cannot tell which branch means what. The mode should be written in terms of what it means, with nothing visible changing for users.

Two setters choose the mode. The one that takes `softPackageItems`, `mainPackageItems` and `modelHomeApartmentSpace` sets `fromType` to 0. The one that takes `productImageUrls`, `productPackageItems` and `packages` sets it to 1. Both then call `notifyDataSetChanged`. `onBindDetailViewHolder` and `onBindSimilarViewHolder` branch on `fromType == 0`. Nothing ties those numbers to their meaning, so the setters and the bind methods could drift apart. I'll switch to the named `SPACE` and `GROUP` values, which I believe the adapter already declares. That needs a quick check, since no other file changes. Defining a new enum would be heavier than a readability fix calls for.

Behaviour stays the same as long as the setters and the checks use the same names, which they will. One edge case matters. An int field defaults to 0 before either setter runs, so unless `fromType` has an explicit initializer, an unset adapter currently takes the space branch. That only holds if `SPACE` is 0, so I should confirm its value. I also need to scan the rest of the file, such as the view-type or item-count logic, for other literal comparisons on `fromType` and convert them too. A test should set each kind of data and check that binding the detail and similar rows takes the matching branch.